The hand-written binding classes look up their child views through a project-local `views.ViewFinder` helper. That is a separate, in-house utility doing the same job as the standard AndroidX view-binding lookup. The bindings should use the standard library lookup, so they behave like normal view bindings and no longer depend on custom finder code. Their nullability and missing-id behavior must stay as it is.

Today each binding's `bind` method, including the camera preview one, resolves every required child with `ViewFinder.find(view, id)`. It casts the result, except for the video check overlay, which stays a plain View, and on null it breaks out of the `missingId` block. For the preview binding this covers the `Group`, `ImageView`, `RenderView` and `PreviewView`. The comment says the Group is still required even though it is never drawn. I want `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead. It is the call generated bindings use, and it returns null when the id is absent, so the existing null checks and the `break missingId` flow stay unchanged. The casts and the field order stay put.

The build probably needs the viewbinding artifact available. That needs a check. The swap has to be made across all the sibling bindings (video check, image group, card, single text, photo view, progress overlay and any others) so nothing still imports `views.ViewFinder`. After that, whether ViewFinder can be deleted needs a look. One thing to confirm is that `findChildViewById` searches nested descendants the way ViewFinder did. A test should bind a complete layout successfully, and should confirm that removing one id, for example the group, still makes `bind` throw.